The varargs parameter of `refresh(Object...)` is spelled `pram` everywhere: in the shared callback that activities, fragments and the manage controls implement, and in helpers such as `refreshUserInfo`. The misspelling shows up in method signatures, in the bodies and in the doc comments, which makes the code harder to read and search. It should be renamed to `params` consistently, with no change in behaviour.

In WeiboMaterialActivity, `refresh(Object... pram)` branches on `mLoadType`. Its REFRESH and REFRESH_USERINFO branches forward `pram` to the private `refreshUserInfo(Object... pram)`. That method reads `pram[0]` and, if it is non-null, casts it to `User`, stores it in `mUser` and updates the cached user in `DataCache`. The Javadoc on `refreshUserInfo` also names `pram[0]` when it states that callers must pass at least one argument. I'm doing a pure rename to `params`. Since Java does not bind overrides by parameter name, there is no risk to dispatch. The work is to be thorough: every use in the bodies and every mention in comments has to change, or the documentation ends up describing a name that no longer exists.

The rename has to span the project to be worth doing. That means ProfilePageFragment with its own `refreshUserInfo` and its comments, the many empty `refresh` overrides, and the controls that forward to `baseActivity.refresh` or `mFragment.refresh`. NewBlogsManageControl forwards only `params[0]`, and WeiboThemeActivity and WeiboNewBlogSearchActivity cast `params[0]` to Integer. I leave all of those semantics exactly as they are. The interface declaration of `refresh` probably spells it `pram` too and still needs a look. No new tests are needed beyond making sure the project compiles and existing behaviour is unchanged. In particular, an empty array still throws in `refreshUserInfo`, and a null first element still leaves `mUser` untouched.